The home fragment's comments and names have drifted from what the code actually does, which misleads anyone reading it. Several comments say network replies arrive in "onResult", but that does not appear to be the name of the fragment's response callback. The method that posts the api token to the slider images URL is called `loadTargets`, yet what it fetches are banners. One local layout manager variable carries a stray trailing "a". I want the names and comments to say what really happens, with no change in behaviour, so that later readers can follow the request and response flow.

The fragment implements a response listener. Its comments describe how replies come back to it. In `loadLastTen`, in the fab click handler and in `onCreate`, those comments name "onResult" as the receiver: it hides the inline loading indicator, it handles the wallet and last-ten answers separately, and it relies on the progress dialog created in `onCreate`. Comments in the sibling recharge and down-line classes also name the callback onResult, and the more class names it handleResponse, so those comments do not settle which method every listener implements. I still want to confirm that against the interface before I rewrite the wording. A comment naming a method that may not exist is worse than no comment, because a reader searching for onResult finds nothing.

The banner loader is the second naming problem. It builds a params map with the api token and the JSON format flag and posts it to the slider images URL. Calling it `loadTargets` suggests sales targets, which fits poorly next to the success and counter views this fragment also shows. `loadBanners` names what it fetches. I am renaming the method rather than only adding a comment, because the name shows at the call site in `onCreateView` and the comment there already warns about call ordering. The method is public, so I need to search the project for any other callers and update them in the same change. Its comment that mentions "Targets" gets reworded too.

The variable `linearLayoutManagera` in the "LAST" branch of the status handling is just a typo. It is used only in the next statement, so renaming it to `linearLayoutManager` is purely local. I will check that no other variable of that name is in scope in that branch.

None of this changes runtime behaviour. The requests, the params, the ordering of `loadBanners` before the counter views are assigned, and the dialog handling all stay as they are. The main check is that the project compiles with no leftover references to the old method name. Any test here should only confirm that the banner request still posts the api token and format keys. I will leave real behavioural issues, such as the counter views being looked up after the banner call, for separate work.